The content shell activity is littered with bare numeric literals whose meaning lives only in the reader's memory. File and shared-preference modes are passed as 0, the memory-pressure intents simulate levels 80 and 60, the reachability probe compares the response code against 200, and the network toast passes a duration of 0 with a comment explaining what it means. Each of these has a well-known Android or Java platform name. Replace them with those names so that the intent is readable, behaviour stays exactly the same, and the tests state their expectations the same way.

Right now the activity works, but it speaks in numbers. `LoadFile` calls `openFileOutput(file_name, 0)`. Both places that record the "game_start" flag call `getSharedPreferences("startup_image", 0)`. The new-intent handler turns ACTION_LOW_MEMORY into `simulateMemoryPressureSignal(80)` and ACTION_TRIM_MEMORY_MODERATE into `simulateMemoryPressureSignal(60)`. The reachability check tests `getResponseCode() == 200`. The network-receiver toast passes 0 as its duration, and a comment is needed to explain that 0 is LENGTH_SHORT. A reader has to know, or go and look up, what each literal means.

Each literal already has a platform constant with the same value. `Context.MODE_PRIVATE` is 0. `ComponentCallbacks2.TRIM_MEMORY_COMPLETE` is 80 and `TRIM_MEMORY_MODERATE` is 60. `HttpURLConnection.HTTP_OK` is 200, and `Toast.LENGTH_SHORT` is 0. Because they are compile-time constants with identical values, swapping them in changes nothing at runtime; it is purely a readability change. With `Toast.LENGTH_SHORT` written out, the explanatory comment becomes redundant and can go.

I prefer the platform names over local constants in this class. Local constants would just re-document values Android already names. They also risk drifting apart from what `MemoryPressureListener` and the framework expect. Using `ComponentCallbacks2` also ties the simulated signals to the same vocabulary that real `onTrimMemory` callbacks use.

For this to compile, `android.content.ComponentCallbacks2` needs a new import. I should confirm that `Context`, `HttpURLConnection` and `Toast` are already imported here; the surrounding code probably uses them already. The same cleanup applies to the downloader client, which passes a bare 82 as its IPC id. That one has no platform constant, so it needs a named constant on `MessengerClient`. That is where the IPC bundle is built, and using it keeps sender and test in agreement.

Tests should pin the same values through the same names. `StartTest` currently asserts `MemoryPressureListener.getLastLevel()` against 80 and 60 after sending the two memory intents. It should assert against `TRIM_MEMORY_COMPLETE` and `TRIM_MEMORY_MODERATE`, so the test reads like the behaviour it checks. The downloader test should filter and build messages with the same IPC constant rather than 82. The existing tests passing unchanged in substance is the evidence that behaviour is preserved.